Many of the view binding classes, including the forget-password screen's binding, cast every result of `ViewBindings.findChildViewById` to the field's declared type. Examples are `(EditText)` and `(TextView)`. The IDE and lint flag these casts as redundant, which buries real warnings. The binding classes should drop this clutter but behave exactly as before. Each view is still looked up in the same order, and the same missing-id handling applies.

Right now each lookup in `bind` takes the result of `ViewBindings.findChildViewById(rootView, id)` and casts it to the target type, for example `EditText etInputPassword` or `TextView tvLogin`. It then null-checks that result and breaks out of the `missingId` block. The lookup method is probably generic, returning a type inferred from the assignment target, which would make the explicit cast redundant. Before touching anything I still need to confirm that signature. If it returns a plain `View`, dropping the cast won't compile. I prefer removing the casts to suppressing the warning, because suppression leaves the noise in the source and hides any real unchecked issue. Switching to another lookup API would be a larger change, and nothing calls for it.

The main edge case is a view of the wrong type under one of these ids. With a generic return, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` should still happen at the same point and before the null check. The lookup order stays the same. The `break missingId` flow stays the same, so only the first missing id is reported. The `LoginTitleBackBinding.bind(includeTitle)` step is untouched. The same cleanup applies to the other binding classes with this pattern, such as the report, search and modify-introduction bindings. A test should pin down three things: correct layouts yield non-null fields, a missing id still reports the first absent view, and a mistyped view still fails.